Several identifiers in the launcher screen are misspelled or say nothing about what they hold. The module field is spelled "ViwControler", although the key it is read from is "ViewControler". The flag is spelled "putNotificatonFront". The loops that shift grid cells use temporaries called "map1" and "map2". These names make the launcher code harder to read and to search. They also invite mistakes when someone maps server keys to fields. Clean up the naming so that each name matches its source key or says what it holds, and keep the behaviour exactly the same.

In the launcher, each module record has a ViwControler field. It is filled from val.get("ViewControler"), so the field name and the map key differ by one letter. Someone grepping for ViewControler finds the key but not the field. The boolean putNotificatonFront controls whether the Messages icon is appended at index Size or inserted at index 0. It has a typo as well. The loops that shift the notification and shopping-cart entries walk i from Size-1 down to 0 and copy each entry to i+1. They call the GridViewIconInfo and ModuleInfo values map1 and map2, which is misleading because these are one cell's icon and module, not maps.

My plan is plain renames. ViwControler becomes ViewControler so it matches the key it is read from, and putNotificatonFront becomes putNotificationFront. In both shift loops the temporaries become cellIcon and cellModule. I don't merge the two near-identical shift loops into a helper, although the duplication suggests one. That would change the structure, and this task is only about naming. Because the work is purely lexical, the loop bounds, the descending order that stops entries being overwritten, and the insertion at key 0 all stay as they are.

ViewControler is a field of the module class, so I still need to check every other reader of module.ViwControler, probably where a tapped cell picks the activity to launch. Each reader has to be renamed too, or the build breaks. The boolean and the loop locals are local to this code, so renaming them is contained. The same cleanup runs through sibling files. ModuleName_2 fields in activities become ModuleName. The shopping cart's serializer is renamed so it stops calling itself notification state. A misleading parameter name in the discography adapter is fixed. An int field that shadowed the CountDownTimer class becomes SecondsLeft. I'll keep each of these renames consistent within its own class.

No new behaviour means no new unit test. The check is that the project compiles, and that launching still shows the Messages and shopping-cart icons at the front when their flags are true. It should also still open the same module screens as before for each grid cell.